The restaurant list screen's view contract uses method names that say the opposite of what they do, and it is hard to work with. The call that shows the progress spinner is named as if it hides it. The "empty state" call actually hides progress. The "content" call shows an error. The "progress" call hides the added-restaurants badge. Favourite ids and new-restaurant ids are passed through each other's setters. Anyone reading the presenter gets the screen's behaviour wrong. The names should describe what actually happens, and what users see on screen must not change.

The presenter reads sensibly only until I open the fragment. At the start of loadData the presenter calls hideProgress, and the fragment's hideProgress hides the menu items and calls progressView.showProgress. When the super list arrives, showEmptyState does the reverse: it reveals the menu and hides progress. Every failure path calls showContent, which is really progressView.showError. updateAddedCount calls showMessage with the count, or showProgress, which actually sets the badge counter to GONE. The payment feature flag goes through setEmptyStateVisible into the adapter's setPaymentEnabled. Worst of all, the presenter's setNewRestaurantIds feeds the adapter's favourite ids, and setFavouriteIds feeds its new-restaurant ids.

So the problem is naming, not runtime behaviour, and the wiring happens to cancel out. I could move the method bodies around so that the current names become true. That would still leave vague names like showMessage and setEmptyStateVisible. I could instead add comments and change nothing. Neither is as clear as renaming each method to what its body does. The new names are showProgress, hideProgress, showError, showAddedCount, hideAddedCount and setPaymentEnabled, and the two id setters swap names. The rename has to touch the RestaurantListView interface, the presenter's calls and the fragment's overrides together. I also need to update the fragment comment that says the menu items become visible in showEmptyState. That now happens in hideProgress, and showRestaurants calls hideProgress itself at the end.

The dangerous part is the swapped pairs. showProgress and hideProgress both exist before and after the change, and so do setFavouriteIds and setNewRestaurantIds. If I update only the fragment, or only the presenter, everything still compiles but the behaviour quietly inverts. The spinner would never appear, or favourites would show up marked as new. So I have to map every call site by its old body, not by its old name. The bodies stay as they are. The favourite setter still calls notifyDataSetChanged on the adapter and the new-ids setter still does not, so each call site must land on the setter with the matching body.

The fragment is probably not the only implementer of RestaurantListView. Other implementers, test doubles and mocks still need a look, because any of them coded against the old names would now carry the swapped meanings. The same goes for existing presenter tests that verify calls such as hideProgress at load time or setNewRestaurantIds with favourites. Those tests will keep compiling but will assert the inverted meaning, so I have to rewrite them, not just rerun them.

Tests against a mocked view should pin down the following:
- loadData calls showProgress first.
- A successful super-list lookup calls hideProgress.
- A null result or an error calls showError, and so does a failure in the page consumer.
- updateAddedCount calls showAddedCount with the size of the added set when it is non-empty, and hideAddedCount when it is null or empty.
- The payment flag reaches setPaymentEnabled.
- The favorites result and the page's getFavorites go to setFavouriteIds, while the feature list's getAddedRestaurants goes to setNewRestaurantIds.

A fragment-level check that showProgress hides the menu and hideProgress reveals it would confirm the user-visible behaviour is unchanged.